The request callback interface now names its callback method onResult instead of onRequestFinished. Two of SuitProductActivity's callbacks, the package list and the brand list, still override the old name, so they no longer compile. They should implement the current method, with their behaviour left as it is.

SuitProductActivity has two anonymous ResponseCallback<ApiRequest2> instances. productLoadCallback handles the package list and brandLoadCallback handles the brand list. Both override onRequestFinished(RequestState, ApiRequest2), return false unless the state is FINISH, and then process the result. Across the project, implementers are moving to onResult with the same parameters. So the @Override on the old name probably fails to compile, or the callback never gets dispatched, until these two are renamed.

The smallest fix is to rename both methods to onResult and keep the signature and bodies unchanged, including the early return of false for non-FINISH states. This file already uses ApiRequest2 and request.d, so it has none of the type or field changes other files need (ApiEndpoint, request.json). I still need to check the rest of the file for any other overrides of the old name. A build check should be enough to confirm the rename, plus a quick look that both lists still load.